The comment list view's callbacks are named onLoadFavs and onLoadMoreFavs, though they deliver comment pages. The names look copied from the favourites screen and mislead readers. They should be renamed to describe comments, consistently across the interface, the presenter and the activity.

MyCommentView declares onLoadFavs and onLoadMoreFavs, and its parameter is named myFavPageData. Yet both callbacks take MyCommentPageData. MyCommentPresenter.fetchMyComments calls the first when startPage is 1 and the second for any other page. MyCommentActivity implements both: it ends the refresh and shows the empty view on an error or an empty list, or it appends items for load-more. The behaviour is correct. Only the names are wrong, probably because this screen was built from the favourites one. I'll rename the methods to onLoadComments and onLoadMoreComments, and the parameter to pageData.

This is a pure rename, so the interface, the presenter's two call sites and the activity's two overrides all have to change together, or the build breaks, and the presenter's javadoc and the interface's doc comment change with them. The method bodies stay exactly the same. That includes the load-more check on errorMessage and a size of 20. I still need to search for any other implementer of MyCommentView or any other caller of the old names. If compilation succeeds and existing behaviour tests still pass, that is enough.